The job iteration workflow activity is cluttered with redundant casts. Logging calls wrap every message in an (Object) cast, the error log also casts its exception to (Throwable), enum comparisons cast their argument to (Object), and the reschedule event name casts the job config id to (Object) before concatenating it. None of these casts change behaviour, and they make the control flow around iteration start, completion and close harder to read and review. I want this class, and the sibling workflow activity that sets the final workflow status, written without the noise, while behaving exactly as before.

This activity starts job iterations one at a time. When a child closes, it counts another completed iteration, logs progress, and starts the next iteration if not all of them have started yet. When all children are closed, it closes itself, going to FAULTING first if any child faulted. The logic is sound, but nearly every log.debug, log.trace and log.error call casts its message string to (Object). The error path also casts the caught exception to (Throwable). The status checks in closeActivityIfIterationsAreComplete pass ExecutionStatus.CLOSED and ExecutionStatus.FAULTING through (Object) into equals. The event name built when a RequiredAgentOfflineException triggers a reschedule casts workflowDefinitionJobConfig.getId() to (Object) before string concatenation.

Every one of these casts is a no-op. String concatenation calls String.valueOf on its operands no matter what their static type is, so the event name text comes out the same. equals already takes Object, so the same overload is chosen either way. The logger calls take an Object message, or an Object message plus a Throwable. A String message and an Exception still bind to those same overloads, probably the only ones the logger has. So removing the casts changes no method resolution and no output. I'm not refactoring more broadly, for example switching to parameterized logging or rewriting the enum checks with ==. That would change the formatting or evaluation semantics and should be a separate, deliberate change. This one is meant to be purely mechanical.

The counting and guard logic stays exactly as it is. iterationsStarted is incremented only after executeActivityAsync returns without throwing. The next iteration is started only while iterationsStarted is less than iterations. The close guard still skips activities that are already CLOSED or FAULTING, so the activity is never closed twice. I'm leaving the explanatory comments in place. The sibling activity that finalizes workflow status has the same kind of noise: the cast on the uow.lockAndReload result, and the nested (Object) casts around workflowStatus in its log messages. I'm cleaning those up at the same time so the two classes read consistently. The lockAndReload cast can go only if that method's return type already gives back a WorkflowCase, probably through a generic signature, and that needs a check before the cast is dropped.

No new behaviour means no new tests are required. The existing tests should still pass unchanged. If any of them assert on log output or on the reschedule event name, the "Workflow [...], Job [...]" text should match character for character, and the FAULTING-versus-CLOSED outcome when a child faults should be unchanged.